Some local variables in the signing code have names that hide what they hold. In Signer, the keystore alias enumeration is called enum1 and the certificate chooser dialog is called cCh. In sibling classes, variables holding signer info collections or detached signature nodes are named as if they held certificates or nodes to delete. This makes the code harder to read and review. The code should be renamed so each name states its contents, with no change in behaviour.

In Signer, the loop that walks the Windows-MY keystore keeps its alias enumeration in enum1. Each alias is cast to String, its X509Certificate is fetched, and certificates with getBasicConstraints() below zero and within validity are kept. chooseCertificate then builds a CertificateChooserDialog called cCh. It clears the selection, shows the dialog modally, and if getSelectedIndex() is zero or more it logs the one-based number and returns getSelectedCertificate(). Neither name says what it is. I rename them to aliases and chooser. These are local, so nothing outside the methods is affected. I only need to make sure aliases does not shadow a field or another local in that method, and that I catch every use, including the two inside the log and debug strings.

This is part of a wider naming cleanup. In PkcsSigner, the Collection named certList holds SignerInformation objects, not certificates, and becomes signerInfos. In XadesSigner, nodeToRemove holds signatures that are detached and appended back later, so it becomes detachedSignatures. Because these are pure renames, no new test is needed. The existing behaviour still has to compile and pass. That covers certificate listing, selection index handling, including cancel leaving the index at -1 and returning null, and the log output.